On a phone-sized screen (w360dp-h740dp), the detail page of a pinned birthday shows 节日祝福语 and, below it, ad rows such as the birthday slot's 八字排盘. The test for this page taps the ad row's words without first checking that they actually show on the page, and it only covers that one row. It should check that every ad row's words can be brought on screen whole by scrolling the page itself, and that a tap on each row opens the page named by its words. A row whose words are clipped or out of reach is of no use to the person holding the phone.

Today `detailGreetingsButtonReadsItsWord` taps `wishView` straight away. After the ad list fills, it takes only the first row's `R.id.title`, calls `requestRectangleOnScreen` on it with `immediate` set to true, and taps it as "八字排盘". That call hands the request up through the parents, and it is the parents that decide what moves. The `RecyclerView` may act on it first, or it may be the only thing that moves. Nothing then checks that the words ended up whole on screen, so a clipped or off-screen title could still pass if the tap helper lands on whatever part is drawn.

I want the page to do the scrolling, the way a user would, and not the list. So I'll add a small helper. It walks up from the view through its `ViewGroup` parents, and for each `NestedScrollView` or `ScrollView` it finds, it maps the view's bounds into that parent's coordinates with `offsetDescendantRectToMyCoords`. It then scrolls that parent to `max(0, bottom - height)`, which puts the view's bottom at the bottom edge of the scroll. The `max(0, …)` keeps the scroll from going negative when the view already fits. Because it walks outward, an inner scroll moves before an outer one. The helper ends by idling the main looper so that layout settles. If the page has no scroll parent, the helper does nothing except idle, and the assertion that follows decides whether that is acceptable. I'll also run `wishView` through the helper before tapping it, since on a short screen it may sit below the fold as well.

For each row in the list, the test should ask `getGlobalVisibleRect`. It must return true with a non-zero height, and the visible width and height must equal the view's own width and height. That rules out clipping by any ancestor or by the window. If a title were taller than the viewport, aligning its bottom would cut its top, and this check would catch that too. Each row is then tapped by its own text, and the started activity's `flag` has to match that text. That keeps the test correct if more rows or other slot names come along.

The existing wait still stops at `getChildCount() == 1`. The loop reads the child count when it runs, so today it most likely covers a single row. To keep the original intent pinned down, I'll finish by asserting that the first row's title is still "八字排盘".

The layout of the detail page may need a look if these checks show the words are clipped or cannot be reached by the page's scroll. The javadoc should say that each ad row's words show whole, are reached by the page's scroll, and open their page when tapped. I also need to make sure `assertTrue` is available in the test class, since the new check uses it.